Three tools misbehave. A text-to-speech speaker set to Hindi, instead of the device language, never says anything. When the translate service refuses a language pair, such as English to French, the translator screen keeps waiting and never tells the user. On the dictionary screen, a word card that is bound again, as happens when the list recycles or refreshes, shows its lists twice or more. All three should work: Hindi text is spoken, a refused translation shows "Error, please try later." and stops waiting, and each card shows its lists once.

The Hindi case is the clearest. In both onInit and speak, TextToSpeechHelper passes new Locale("hin-IND") to setLanguage whenever useDeviceLocale is false. That single-argument constructor treats the whole string as a language code, so no engine can match it. setLanguage fails, and probably nothing is spoken. The fix is new Locale("hi", "IN") in both places. A test should make hi_IN available through ShadowTextToSpeech, build a helper with useDeviceLocale false, speak "नमस्ते", and check that exactly that text reaches the engine.

In the translator, a refusal from the service probably takes a path that neither writes to R.id.result nor dismisses the progress dialog. I still need to check how AllTranslatorActivity handles a failed or empty response, and then make that path set "Error, please try later." and close the dialog. The test should pick the two spinner positions for English and French and type "good". It should then wait for that result text and assert that the latest dialog is no longer showing. That assertion is what catches the screen still waiting.

For the dictionary card, binding probably appends views to ll_item_dic_addLayout without clearing it first. Each rebind then stacks another copy. I will clear the container at the start of binding instead of guarding with a "filled" flag. A recycled holder can belong to a different word, so a flag would leave stale lists on screen. The test should search "happy" and count 2 children in the second row. It should then call notifyDataSetChanged on itemsRecyclerView's adapter and count 2 again. This test needs the RecyclerView import in the test file.